The web onboarding test stops once the session intro page of the web onboarding graph appears after the partner invite's last-page next. Nothing checks what the intro's Start button does. For a brand-new account no session can load, and Start should then end onboarding by opening the main screen. That path is untested today, so a regression could leave new users stuck on the intro. The test should go one step further: tap Start and confirm the main screen is launched.

Today the test opens the web onboarding pager through the sign-in navigator and advances to the partner invite page. It presses next on the last page and waits until an OnboardingWebSessionIntroFragment is among the shown fragments. It then asserts that the session_intro_web_title_label string appears in the activity description. That confirms we reach the intro, but the intro's Start action, the actual exit from onboarding, is never exercised. A new account has no foundation series, so no session is loaded. In that case Start is expected to finish onboarding on home rather than try to run a session. That branch is what I want to pin down.

I'll extend the existing test instead of writing a new one, since the setup to reach the intro is long and already in place. I'll take the single OnboardingWebSessionIntroFragment from the shown fragments. I'll cast its binding to SessionIntroBinding and click toggleText.firstText, which is the Start control. Clicking the real view exercises the listener wiring too, which calling a fragment method directly would miss. The activity start may be posted, so I'll poll with LoginScreens.waitFor until the shadow's peekNextStartedActivity is non-null. Then I'll assert that the next started activity's component class name equals MainActivity's name.

Using single() also catches the case where duplicate intro fragments are stacked. For the new checks I need imports for SessionIntroBinding, MainActivity and assertEquals. I'll also update the class KDoc to say that Start, with no session loaded, ends onboarding on the main screen. No production code should need to change if the behaviour already holds. If the test fails, that points to a real gap in the intro's no-session path.